When external storage is removed, the app crashes as soon as it sets up its file paths. The cache and save path getters should instead report no path (null) while the device offers no external folders. The existing storage test should also prove that this case is handled, so the crash cannot come back unnoticed.

FileUtils.init currently calls toString() on whatever getExternalCacheDir() and getExternalFilesDir("") return. With storage removed, Android returns null for both, so init throws a NullPointerException. I want init to store null for the cache, resource and save directories in that case. The getters already return null before init has run, so null is a natural "no path" value and callers probably cope with it the same way. The doc comment should also say that null comes back while storage is unavailable.

In AppActivityTest, the removed-storage block already sets MEDIA_REMOVED and checks isMountExternalStorage and getFreeSpace. I can't count on Robolectric's application returning null for these directories. So I'll pass init a ContextWrapper around the application that overrides getExternalCacheDir and getExternalFilesDir to return null. Then I'll assert that getCachePath and getSavePath are both null, which needs an assertNull import. If init runs without throwing, that covers the crash case. The test then goes on to the read-only state as before.